The reply screen's list is unreliable. If a user's name, username or reply text contains a comma, the list shows misaligned or broken rows. Empty fields can also shift rows or make them go missing. A failed reply looks the same as a successful one: the screen just reloads. A failed list load shows nothing at all. Tapping send again while the list is still loading can start overlapping reloads. Rows should always line up with their data, empty values should be kept, and both failures should show a clear message so the user knows to retry.

The list data for this screen is kept as one comma-joined string per field: userid_id, myname_id, usernam_id, info_id and the rest. The fetch thread in onCreate builds them, and so does the same loop inside alert(). For each JSON object it appends the value and a trailing comma. populateList() then splits every string on "," and gives the parallel arrays to LoaderAdapter_huifu together with listcount. This only works if each array gets exactly one element per row.

Two things break that. First, myname, username and info are free text typed by users. A comma in any of them adds an extra element to that one array, so every later row in that column shifts by one. Second, String.split with a single argument drops trailing empty strings. If the last rows have an empty photo or info, that array ends up shorter than listcount, and the adapter can read past the end. I fix the separator problem where the strings are built: commas inside the three free-text fields are replaced with the full-width "，". That keeps the text readable and removes the clash with the separator. I do this in both build loops, because alert() has its own copy of the parsing. I then split with a limit of -1 so empty trailing values are kept. The trailing separator then adds one extra empty element at the end, but that is harmless, since the adapter is driven by listcount. I leave numberid alone because it is always a non-empty index. Switching to a proper list of objects would be cleaner, but the adapter's constructor and the public static arrays other code may read would all need to change. So I keep the existing shape.

Next is the send path. The button handler starts a thread, and message 2 always hides the spinner and calls alert(), which clears the input and reloads, whether or not the reply went through. I set url to null before the thread starts. The thread probably fills url only on success, which still needs checking in the thread body. Message 2 then either shows a "回复失败，请重试" toast when url is still null, or calls alert() as it does today.

alert() itself can run while a load is still in flight. Both loads append to the same shared strings, and that produces duplicated or interleaved rows. I add a listLoading flag. It is set when the initial load starts in onCreate and cleared when message 1 is handled, and alert() returns early if it is already set. The early return comes after the visibility changes and the editText1 reset, so the UI still reacts to the tap. Before a reload I also set listcount to 0 and clear tx_rul (a field whose meaning is unclear to me), so values from the last load cannot carry over.

The catch block in alert()'s thread currently swallows every exception, so a failed reload leaves the spinner showing forever. I reset listcount and send a new message 3, which shows "加载失败，请重试". I still need to check whether listLoading also has to be cleared on that path so a later retry can run, and whether the loading view should be hidden there.

Tests should check the following. A row whose name, username or info contains a comma renders in the right position, with the full-width comma. A final row with an empty field still renders and the arrays match listcount. A failed send shows the reply-failure toast and does not reload. Two quick sends start only one reload. A JSON or network error during reload shows the load-failure toast instead of spinning forever.